The featured-submission screen still uses the old networking package and its own names for the upload call and its answer, while the other screens are moving to one shared uploader. It should upload the same way they do and read the server's "BASE&NAME&PACK" answer from where the server actually puts it, so the uploaded work's URL comes out right.

Right now SendToFeatured imports MultipartField, MultipartUploader, ServerConfig and UploadResponse from com.obvotra.components.net. It uploads with MultipartUploader.send(upUrl, data), and parseUploadedUrl reads response.getUrl(), then cuts at the first "&". The other callers each used their own spelling: SendOrderToPrint called upload and getContent, and SuperbannerPostTask got a PostResponse back. I'm folding all of this into one uploader in com.obvotra.components.network. It has post(url, fields), an overload of it that also takes a ProgressListener, and an UploadResponse that keeps both the Content-Type header and the body. The server puts its "BASE&NAME&PACK" answer in the Content-Type header, so getContentType is the accessor to read, not the body. Here that means changing the four imports, calling post, and reading getContentType. Nothing else in parseUploadedUrl needs to change.

post returns null when the request fails, and substring with indexOf("&") misbehaves if there is no "&". I need to check that the surrounding catch in the upload thread really covers both cases. Every remaining import of the old package across the project also needs a look. A test should pin that an answer like "BASE&NAME&PACK" gives BASE as the base.